The search-results view holders and adapters are cluttered with redundant casts of bindings to ViewDataBinding just to reach `root`. They also contain unused locals that only read static fields. This makes the binding code harder to read and maintain. The cleanup should not change behavior.

In FeaturedNewsViewHolder's constructor, `searchResultBinding` is cast to `androidx.databinding.ViewDataBinding` twice: once to pass `root` to the ContextMenuResultViewHolder super constructor and once to attach the context-menu listener. If SearchResultBinding extends ViewDataBinding, which its use with `DataBindingUtil.inflate` suggests, the upcast adds nothing. Reading `searchResultBinding.root` directly should resolve to the same field. The adapter has the same cast in onBindViewHolder. It also has dead locals: `lastResult` reads `lastLongClickedResult`, and `rootIndex` is read in onCreateViewHolder. SuggestionResultViewHolder.inflateBinding likewise reads `NUM_BINDINGS` and `DataBindingUtil.sMapper` and never uses either value.

I drop the casts and the dead locals rather than adding a helper to fetch the root, because plain field access is already the clearest form. One thing needs a check: reading those static fields may be the first touch that triggers class initialization. That ordering should not matter, since inflation initializes the classes anyway, but I'll confirm it. The menuInflater ordering comment stays. A test should confirm that long-press still opens the context menu on the root and that suggestion rows still inflate.